The Instagram helper class returns stale data when a call fails. If a stories request for one user throws, the list from an earlier user comes back and could be shown as this user's stories. The friendship check likewise returns the previous call's answer on a failed request or parse. A failure should give an empty story list, or the items parsed so far, and a friendship result of false. The readers used to fetch responses should also be closed once read.

Both `stories` and the friendship check keep their results in static fields, `ssstoryList` and `isfriendship`, and return those fields. In `stories`, `ssstoryList` is replaced with a new `ArrayList` only after `buildResultString` succeeds. If opening the connection or reading throws, the outer catch falls through and the method returns whatever an earlier call left, which may belong to another user. The friendship check never resets `isfriendship`, so a failed request or a JSON parse error returns the previous value. It is false only on the very first call. The cause is the same in both places: the static field is never cleared before the call that can fail.

The smallest fix that keeps callers unchanged is to reset each field up front. `ssstoryList` gets a new empty list at the top of `stories`, before the outer try, so a partly parsed list still comes back on a parse error. `isfriendship` is set to false just before parsing. Any request failure reaches that point too and then fails the parse, so it also ends up false. I'll update the comments that describe the old fallback. Separately, the `BufferedReader` in the HTML fetch and in `buildResultString` is never closed, so I close each one after its read loop. Tests should check that a failing `stories` call after a successful one for another user returns an empty list. They should also check that a failed friendship check after a true result returns false.